Sharing a moment should produce a link that opens the right iOS app, just as group, event and live-stream share links do. Right now the moment share link builder does not supply an iOS bundle id, and its iOS parameters call probably does not even resolve. Moment links should name the iOS app and be built the same way as the other share links.

Today `MomentShareLinkBuilder` fills the `DynamicLink.Builder` inside `apply`. It assigns `link` and `domainUriPrefix` as properties, passes `AndroidParametersInit` and `MomentShareMetaTagsBuilder`, and calls `iosParameters(IosParametersBuilder)` with no bundle id. The ktx `iosParameters` extension takes the bundle id as its first argument, and it isn't imported here, so that call probably doesn't compile. Even if it did, the link would not say which iOS app to open.

I'll import `com.google.firebase.dynamiclinks.ktx.iosParameters` and pass `BalmaGlobals.IOS_BUNDLE_ID` as the bundle id. That constant lives in the new shared object next to `SERVER_URL`, so all the share builders name the same app. I could hard-code the id here, but it would drift from the group, event and live-stream builders, which now use the constant too. I'll also switch to explicit `setLink` and `setDomainUriPrefix` calls to match those builders, keeping the prefix set before shortening, as the comment requires. `IosParametersBuilder` still needs a look to make sure it targets `DynamicLink.IosParameters.Builder`. A test should check that the built link carries the `momentId` query, the server domain prefix and the iOS bundle id.